The Adjust test assumes the adid is ready the moment the SDK starts. It should instead be ready only once the first session has gone out after a short delay. The test should reflect that timing and still check that the plugin answers with the bare adid, so the JavaScript side gets the real device id.

Today startsOnceAndAnswersTheBareAdid reads Adjust.getAdid() straight after setup and expects it to be non-null. It then checks that GetAdjustAdId answers the same value, calls adjustInitDelay, and checks that the adid has not changed. The test Adjust is probably changing so that its first session goes out on the main looper about 5.5 s after start, with the adid arriving only then. Read immediately, the adid would be null. Instead of faking the adid early, I'll let Robolectric's paused main looper run forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which is just past that delay.

I'll wrap this in a small helper, firstSessionGoesOut. I'll call it before the first read and again after adjustInitDelay. The second call pins down that a delayed re-init does not start a second session or swap the adid. The test name should say the adid belongs to the first session. The example walkthrough needs the same idle before it calls GetAdjustAdId. The check that an unknown action answers {"success":false} stays as it is.